The invoice generation test for special charges covers only a charge that has long been in effect, and it never sets an old amount. So nothing checks that a special charge whose new amount starts at a later date is still billed at its old amount until then. Generation should bill each special charge at the amount valid on the generation date, and the test should prove this for a charge that is already current and one that starts tomorrow.

Today the test creates a rent customer and merges invoice line type 16 ('SPECIAL'). It then inserts one SPECIALCHARGE with a STARTDATE of 2020-01-01 and a NEWAMOUNT of 5, leaving OLDAMOUNT unset, and links it to the customer through CUSTOMERSPECIALCHARGE. After the generation job it expects exactly two lines: type 1 for 25.0 and type 16 for 5.0. Because OLDAMOUNT is never filled in, a generator that always took NEWAMOUNT would still pass.

I want to keep the existing charge and give it an OLDAMOUNT of 4. That shows the old amount is ignored once the start date has passed. I also add a second charge, 'SD' Energy, with id plus one, an OLDAMOUNT of 2 and a NEWAMOUNT of 3, starting current_date + 1, and link it to the same customer. Using a date relative to today keeps the test from going stale, unlike a fixed future date. A short comment in the test records the intent: 5.00 since 2020, and 2.00 until 3.00 applies from tomorrow.

The assertion should then expect three lines: type 1 for 25.0, type 16 for 2.0, and type 16 for 5.0, in that order. The order is not by charge id, since the 5.0 charge has the lower id. I still need to check how invoiceLines sorts, so that the expected order is stable and not accidental. The test does not pin the boundary where the start date is today; that remains open.